The Robolectric tests each carry their own way of polling until async work finishes. One helper lives in the user-info tests, another in the ready-activity tests, a third in the history tests, and the WeChat account test has its own inline loop. They use different iteration counts and sleeps, and not all of them fail when the condition never holds. The home-tabs tests borrow the user-info helper. I want every test to share one polling helper, so timeouts and failure behaviour are the same everywhere and there is a single place to tune them.

HomeTabsTest statically imports idleUntil from HomeUserInfoTest. That helper loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition with assertTrue. ReadyActivityTest has its own waitUntil, which loops 250 times at 20 ms and never asserts, so a condition that never comes true slips through silently. AccountWeChatTest inlines a loop of 100 at 50 ms with an assert. HistoryRecordTest already has waitFor with the 250 × 20 ms shape. That gives four variants doing one job.

I'll standardise on HistoryRecordTest.waitFor rather than keep idleUntil, since waitFor is already there and the other tests can point at it. In HomeTabsTest this only swaps the static import and renames each call; the conditions stay the same. One test there ends with a bare idleUntil(() -> !isPaid()) and nothing after it, so it depends entirely on the helper failing when the wait times out. Before relying on waitFor, I need to confirm that it ends with an assertion the way idleUntil does; otherwise that test would become meaningless. Both budgets work out to roughly five seconds in total, so the timing should hold.

AccountWeChatTest sits in the wxapi subpackage, so waitFor has to become public. Once every caller has moved over, idleUntil and waitUntil can go, along with their now-unused BooleanSupplier imports. ReadyResultTest's awkward list-accumulating poll over queryRecords can switch to waitFor plus HistoryRecordTest's stored helper. To check the result, I'll run the whole suite and make sure each converted test still passes, and that a wait which never succeeds fails the test instead of letting it pass quietly.